The UI tests press buttons by calling performClick on the view itself. That passes even when a control is hidden behind another view, is off screen, or can't take a touch. So the tests can stay green while a real user can't reach the button. One example is the edit bar sliding away and taking its own arrow with it.

Presses in the tests should behave like a finger on the screen. A control that is covered, off screen, or not clickable should make the test fail.

Right now, pick() and the other tests call performClick() directly, or go through click(), which also runs what the click posted. The only touch helper, touch(), dispatches a MotionEvent straight to the view at view-local coordinates. None of these goes through the window's hit testing. So a button under an overlay, one pushed partly off screen, or a parent that takes the touch first still counts as a hit. That is how layout bugs slip through.

I'll add a helper that sends the event to view.getRootView() at the view's window location plus the local offset. Before sending, it asserts with getGlobalVisibleRect that the whole view is on screen. A tap helper builds on it: send DOWN at the centre, then require that the view is clickable and pressed. That proves the touch landed on this control and not on an overlay or a parent. Pressed state alone isn't enough, because a pressed parent also presses children that aren't clickable, so I check isClickable too. Then send UP and idle the main looper so the posted click runs. I'm checking pressed state rather than trying to find out who received the event, because pressed state is the one observable result of a real touch that Android sets for us.

Every caller that used performClick or click on screen controls moves to tap. That covers PaintTest, PremiumTest and DenoiseTest. The seek bars move to touchOnScreen so a drag is hit-tested as well.

Some tests used to click controls that weren't actually visible. They now need skipTutorials(), denoise(), or the fact overlay dismissed first. The edit-bar test should check that the bar leaves the enter arrow showing and that tapping the arrow brings the bar back. click() stays for dialog buttons.